The image picker only offers a combined flow where the user chooses between gallery and camera. Callers that already know the source they want, such as a dedicated camera or gallery button, cannot start that source directly. Add ways to open only the camera or only the gallery. Both should go through the same crop step and keep the same size options as today. Callers that use the picker under a different name should also work.

Today `pickImage` builds a `CropImageOptions` with both `imageSourceIncludeGallery` and `imageSourceIncludeCamera` set to true. It copies the builder's `reqWidth`, `reqHeight` and `requestSizeOptions` onto it and then launches the cropper. Nothing else can start a single source. Adding flags as parameters to `pickImage` would break existing callers, so I'm keeping `pickImage` as is. I'll move its body into a private `launch(gallery, camera)` and expose `openCamera` and `openGallery` as thin wrappers over it. I'm also adding `pick` as an alias, probably because some callers expect that name.

Everything after the source flags stays shared, so the request width, height and size options still apply the same way to all four entry points. Nothing calls `launch` with both flags false. A test should check that each entry point produces crop options with the expected gallery/camera pair, and that the output size options carry over from the builder. The ticket list fragment now goes through the renamed builder `options` and a callback typed `Any?`, so its call sites need a look.